The abstract methods on the Battery component declare their parameters with placeholder names such as p0 and p1. Anyone implementing a battery subclass, or reading the API through IDE hints and generated docs, sees nothing about what each argument is. For example, they cannot tell the cell count from the voltage threshold or from the completion callback. The parameters should carry descriptive names that say what each one means, in Battery and in the overriding methods in AircraftBattery. This makes the API self-documenting. It must not change signatures or behavior for existing callers or implementers.

Battery is an abstract component that declares the battery API. This includes warning records, cell voltages, self-discharge days, number of cells, level 1 and level 2 cell voltage thresholds and behaviors, pairing state, and pairing. Every one of these abstract methods names its parameters p0 and p1. AircraftBattery, the concrete subclass I'm touching alongside, uses n for its int arguments and completionCallback for the callbacks. None of these names say what the value is. That matters most for the int setters, where the only clue is the IntRange annotation.

Java parameter names are not part of the method signature, so renaming is purely a readability change. Overrides resolve the same way, call sites don't change, and binary compatibility holds. That lets me rename freely without touching callers.

For the naming scheme, I want each parameter to describe its meaning rather than its type. The self-discharge setter takes days. The cell-count setter takes numberOfCells. Both threshold setters take threshold, and both behavior setters take behavior. Every callback parameter in Battery becomes callback, whether it is a CompletionCallback or a CompletionCallbackWith. getFirmwareVersion already has a descriptive name, completionCallbackWith, and is not part of this rename. In AircraftBattery I rename the int parameters to match the abstract declarations: days, numberOfCells, and threshold. I leave its completionCallback names alone, since they are already descriptive. In setSelfDischargeInDays the renamed variable is the value passed to DJISDKCache.setValue under the "SelfDischargeInDays" key, so I have to update that use as well as the declaration. The setNumberOfCells and threshold setters in AircraftBattery only report COMMON_UNSUPPORTED through MainThreadRunner.deliverCompletion and never read the argument. Renaming there is purely cosmetic.

I'm keeping the existing annotations and comments exactly as they are. The IntRange bounds stay at 1 to 20 for days, 3 to 12 for cells, 3600 to 4000 for level 1, and 3500 to 3800 for level 2. The comments note that IntRange is only a lint hint and that the two threshold ranges overlap, and both remain accurate. Adding runtime range checks or enforcing level 1 above level 2 would change behavior. That belongs in separate work, not in a naming cleanup. The comment in AircraftBattery saying the 1 to 20 range is not checked there also stays true.

Other subclasses of Battery, if there are any, probably still use p0-style or n-style names. They compile fine either way, but they should get a look so the naming stays consistent across the project. The getter and pairing overrides in AircraftBattery beyond the ones I'm touching may also deserve a pass, though their names are likely already descriptive.

A rename like this has no runtime effect to test directly. What matters is that the project still compiles with all overrides intact, since @Override would catch any accidental signature change. A reasonable test is a simple check that AircraftBattery.setSelfDischargeInDays still forwards the given value to the cache under "SelfDischargeInDays" and delivers completion on success. That pins down that the renamed variable is wired through correctly.